Running an external command through ExternalInProsecutor behaves badly in two ways. When a working directory is given, the command starts with an empty environment, so tools that rely on PATH, HOME and similar variables fail, while the same command without a working directory works. A command that writes a lot to stderr can also hang, because stderr is left unread until stdout closes. If a command outlives the timeout, it keeps running in the background after being reported as a timeout. All three should behave sensibly.

Today the working-directory branch calls Runtime.exec with new String[0] as the environment. That starts the child with no variables at all, while the other branch inherits ours. Passing null inherits the current environment, which matches the other branch and is what the comment there already hints at. The sibling launchers, LatexPlugin and ExternalProsecutor, have the same empty-array call and get the same fix.

The reader thread t2 drains stdout to EOF and only then reads stderr. If the child fills the stderr pipe buffer, it blocks writing and never closes stdout, so t2 blocks forever and we end up in the timeout path for a command that was only stuck on its pipe. I could merge the streams with ProcessBuilder.redirectErrorStream, but that throws away the separate errsb the exception reports through setStdErr. So I'll read stderr on its own inner thread. It appends to errsb and echoes to System.out just as before, while t2 keeps reading stdout, then joins the stderr thread before logging "stdout, stderr read". The reader es has to become final so the anonymous thread can use it. StringBuffer is synchronized, but the echo to System.out can now interleave characters from the two streams. That is acceptable for console output.

After the wait, p.exitValue() throws IllegalThreadStateException if the process is still running, and the surrounding code reports that as a timeout. The process itself is never destroyed, though. I'll probe exitValue once first, call p.destroy() in the catch and rethrow, so the existing timeout reporting stays unchanged. LatexPlugin gets the same guard. Tests should cover three cases: a command that writes far more than a pipe buffer to stderr before touching stdout finishes and captures both streams; an environment variable is visible when a working directory is set; and a sleeping command is destroyed after the timeout.